On the B2B screen, after the unit answers with reply 1153 the whole screen freezes for six seconds before the slots are re-enabled and the command lock is freed. Nothing responds in that window. The screen should stay responsive while still giving the slots back after the same delay. Toggling repeatedly, or leaving the screen, should not leave stray B2B state queries firing afterwards.

Today the 1153 branch of the screen's handler calls Thread.sleep(6000) on the main thread, then runs setButtonsEnabled(true) and Service_Bluetooth.cmd_release(). The six-second pause is intended, but blocking the looper is the wrong way to get it. I will keep the delay and the order of those two calls and schedule them with postDelayed on the same handler. The slots then come back six seconds later while input and drawing keep working. Until that runnable runs, the lock is still held, so other commands are still refused during the pause.

The toggle path has a related leak. Each toggle assigns a fresh Timer to timerToggle. An earlier timer that is still pending keeps its thread and still posts its state query to the service handler. I will cancel any existing timerToggle before creating the new one. I will also cancel it in onDestroy, next to clearing mContext, because a destroyed screen has nothing to answer. Tests should check three things: the looper keeps turning during the wait after 1153 and the slots re-enable once six seconds pass; two quick toggles produce a single query; and destroying the screen suppresses the pending query.